NetworkModule's Dagger providers expose Retrofit through an unclear alias, u0_2, and build the Gson converter with a bare class, a_2. As a result, the dependency graph and the JSON setup are hard to read, and callers cannot easily tell what they are injecting. The Retrofit provider and the service provider should state the real Retrofit type and the standard Gson converter factory, with no change in behaviour.

Today provideRetrofit returns u0_2, and provideApiService takes u0_2. That alias exists only to mean Retrofit. Opaque names like this leak into the Dagger graph, where they confuse anyone reading or injecting the binding. The Gson converter has the same problem: it is created as a_2(gson), imported from r8, rather than through GsonConverterFactory.create(gson). My plan is to import retrofit2.Retrofit and GsonConverterFactory directly and use them in both signatures and in the converter list. Then I drop the u0_2 typealias in the helper file, so the alias has no second meaning there. The helper function also named u0_2 stays, because the Retrofit instance is probably still constructed through it.

The alias pointed at Retrofit, so the binding type Dagger sees should not change. The converter swap is the only part that could change behaviour. I still need to confirm that a_2 really wraps a Gson instance the way GsonConverterFactory does. The builder logic around it, including the baseUrl check that it must end in "/", stays as it is. I also need to check for any other injection sites or modules that still mention u0_2. A test should build the graph, resolve RandomTrackApi, and verify that a JSON response deserializes through the Gson converter.